When an address or flight is picked on the address search screen, the chosen result goes out as an implicit broadcast that any installed app can receive. It should reach only our own app. Also, the suggestion search object stays alive after the screen closes. It should be released so the screen does not leak.

Today both result paths in SearchAddressActivity build an Intent with the action getPackageName() + ".searchAddress". One path is the address item click, the other is the flight result. Each puts in IsStartStation and addressInfo and calls sendBroadcast. Nothing restricts who can receive it, so the user's chosen address or flight info can reach other apps. On newer Android versions, implicit broadcasts to manifest receivers may also not be delivered. I'll set the package to getPackageName() on both intents, so the action string and the extras stay the same and the existing receivers keep working. Moving to a local broadcast mechanism would mean touching every receiver, and those probably live elsewhere and still need a look.

The activity also holds suggestionSearch but never releases it. I'll override onDestroy, call destroy() on it when it isn't null, and then call super. The null check matters in case the screen finishes before the field is initialised. A test should confirm the broadcast's package equals ours and that destroy runs.